The presenters that gate work on the "operation_login_check" event each use a different Rx helper to do it. V2PersonalCardPresentImpl uses requestOperationCheck, while others use trigger, onEvent or RxUtils.observeOperation. They also reach the session account through names that don't agree. In this presenter that means saveAccount and accessToken, while the user model elsewhere is read as account.user with snake_case fields. The presenters should all use the one shared RxUtils entry point and the current session and user API, so the module compiles and behaves the same way everywhere.

This presenter starts its submit, refresh and loadMobileField flows from requestOperationCheck("operation_login_check", {}), a top-level function in com.velvonix.rx. The other presenters being aligned with it use trigger, a typed onEvent, and RxUtils.observeOperation for the same tag. That is four spellings of one gate. The target is the single RxUtils.observeTag(tag, callback) form. The MineAccount presenter already calls RxUtils, so I'm moving onto the existing utility object rather than adding another wrapper. I keep the empty callback and the downstream flatMap and map chains unchanged. Whether observeTag replays a sticky emission the way the old helper did still needs a look. The refresh paths depend on that, and one of the other presenters describes its tag as a sticky event where each emission starts a new request.

The session calls are the second problem. Both doOnNext blocks call userSession().saveAccount(it). I'm switching them to updateAccount and leaving them where they are. The comment there explains why: the account has to be stored before computationToMainFlowable hands off, so onSuccess reads the fresh value. In parseUserAccount, the copy passes accessToken and reads userSession().account?.user?.accessToken. The rest of this file already treats account as non-null, as in account.im and account.user?.phone. So I'm dropping the stray safe call and using the access_token property. That needs checking against the user model's copy parameters, because a named argument that doesn't match will not compile.

Some things stay as they are. compositeDisposable().clear() still runs at the start of submit and refresh, so overlapping chains and the pending hideDialog load are still cancelled. loadMobileField still isn't added to the composite. A session with no phone still writes an empty mobile field. If the fetched user is null, user?.copy leaves it null, and the token carry-over just doesn't happen. The other files need the matching renames in the same pass or the module won't build: the observeTag calls, userInfo, currentUser() and mobile becoming user and phone, and ApiException taking exception. The remaining callers of the old helpers and of saveAccount need a search.

A test should check three things. First, parseUserAccount keeps the session's access_token and im on the returned account. Second, updateAccount runs before the subscriber's success callback. Third, none of the three flows does work until "operation_login_check" emits. A fourth case should cover a second submit clearing a still-pending first one.